The home screen lists only the app's own screens, so users have no way to reach the app's store page from inside the app, for example to rate it or find updates. Add a final entry to the home list that opens the store page.

HomeActivity builds two parallel lists: screens, holding each screen's ComponentName, and titles, holding the labels shown in the ListView. onItemClick indexes screens by the clicked position and starts that component. Adding the store entry as a fake ComponentName would not fit, because the store page is not an activity of this app. So I append one extra title after the loop, using the string R.string.Market112370_title, and leave screens unchanged. That title lands at index screens.size(), and onItemClick can branch on that exact position. For that position it calls Market112370's runIntent and returns before screens.get is reached, since screens.get would throw for that index.

Market112370 is probably a new class. It likely builds its link through MarketUtils, which picks Google, Amazon or an alternate store and falls back to a web link. Its string resource also needs defining. The class comment should mention the extra last entry. A test should confirm three things: the adapter has screens.size() + 1 rows, clicking the last row opens the store rather than crashing, and earlier rows still start their screens.